When a scanned trouble code isn't in any of the P0 range tables (P00 to P0F), the code ends up being looked up in the same tables a second time before it finally gets "No Description Found". That repeat search is wasted work on every unknown code, and it means the P0 range routing exists in two places that must be kept in step. An unmatched code should simply get "No Description Found", with each P0 table searched only once.

Right now checkCorrespondingDetail takes the first three characters of the code and uppercases them. It then works through an if/else chain: P00 to P0B each go to their own table method, and P0C to P0F share checkCorrespondingDetailP0CDEF. The P05 branch calls a method spelled with a letter O, checkCorrespondingDetailPO5, and why it is spelled that way is unclear. If no table gives a result, the method returns "No Description Found". As I understand the callers, each one already tries the P00 to P0F tables itself and only falls back to this method when those come back empty. If that holds, the chain here repeats a search that has already failed and can never produce a description. So the method should just return the fallback text, and its doc comment should say it is the last step after the table lookups.

Before I rely on that, every call site still needs a look. Any caller that passes a raw P0 code here and expects the dispatch would quietly start getting "No Description Found". The callers also have to deal with lowercase input themselves, because this method's toUpperCase on the prefix goes away. A small side effect is that a code shorter than three characters no longer reaches substring(0, 3), so it gets the fallback instead of failing here. A test should check that a P1 manufacturer code and a C, B or U code all get "No Description Found", and that a known P0 code still gets its table description through the normal caller path.